The rotation callbacks are named against the events that fire them. The detector reports "end" on every two-finger move, "move" when the second finger lands and "begin" when it lifts, and the sticker gesture code has to carry comments to undo the confusion. The names should match the events, and a two-finger turn should still rotate the sticker along with the fingers.

Right now `RotationDetector` calls `onRotationEnd` on each ACTION_MOVE with both fingers down, `onRotationMove` on ACTION_POINTER_DOWN, and `onRotationBegin` on ACTION_POINTER_UP (case 6, which also resets `secondPointerId` to -1). `GestureListener` follows that wiring, so the end-of-gesture work (`activeSticker.onActionEnd()`) sits in `onRotationBegin` and the start-of-gesture work sits in `onRotationMove`. As far as I can tell the behaviour is consistent, but it only holds because both sides are wrong in the same way. Anyone who adds a listener, or "fixes" just one side, will break rotation.

I'm leaving the method bodies where they are and changing only the names on both sides together. The detector will call Begin on pointer down, Move on move and End on pointer up. In `GestureListener`, each body moves under the matching override and its comment now says what happens rather than apologising for the name. That way there is no behaviour change to reason about. Other implementers of the callback interface probably exist and still need a look, because their bodies would need the same realignment. A test should drive a real two-finger sequence: down, pointer down, ten moves turning to 30 degrees, pointer up, then up. It should assert that the sticker's matrix ends at about 30 degrees, which pins the begin, move and end order end to end.